SDK init requests mangle parameter values that contain form characters such as &, =, + or spaces, so a device id like "a&b=c+d e" does not reach the server intact. Also, when the init or role-report answer cannot be read, the caller's callback is never called and the game waits forever. Values should be sent whole, and an unreadable answer should be reported as a failure.

The query string for a request is built from a map with a Uri.Builder in QY_HttpUtils, but it is read back with getQuery(), which hands out the decoded form. Any & or = inside a value then splits it into extra fields, and + or space will likely be read differently on the server side. Reading getEncodedQuery() instead keeps each value escaped. Escaping the values by hand would duplicate what the builder already does. In QY_LoginInit_Http and QY_RoleReport_Http, urlRequestEnd only handles the branch where the result carries an answer. There is no other branch, so httpCallback is never called. I'll add an else branch that calls onFailed(-1, …) with a short message. The QYEG_Game click handler also needs a look: its "switch to the test channel" toast should only fire for the login and more-account buttons, not for every other click.

The test sets QY_SimResolve.mobile_id to "a&b=c+d e", runs startWork against the test server and waits for the callback. It then checks that the id itself was not changed. It then calls urlRequestEnd with an empty QY_CallBackResult and expects "success" followed by "failed -1" as the answers.